The premium log database class carries redundant casts, an unused import and meaningless parameter names. That noise makes it harder to read and review. It should be tidied to plain, idiomatic Java along with the related logging code, with no change to what gets written to the log table or how.

Right now the constructor passes BaseApplication.getInstance() through an explicit Context cast. That cast is the only reason the Context import exists. insertLog casts the result of insertStatement.getValue() to SQLiteStatement. onUpgrade takes two ints named i and i1. The casts are probably redundant, since the application instance is presumably already a Context and the holder's value is presumably already typed as a statement. Both points still need a check, because if either type is looser the build breaks. My plan is to drop the casts and the import, and to rename the onUpgrade parameters to oldVersion and newVersion to match the SQLiteOpenHelper contract.

The behaviour has to stay exactly as it is. The database name and version 1 are unchanged. insertLog stays synchronized, so the shared statement's bindings cannot interleave. Null scopes still go through bindNull, and onUpgrade stays empty. The same tidy-up applies to the statement holder and PremiumLogger, which have the same kind of needless temporaries, and in PremiumLogger needless casts too. No new test is needed. Compiling, plus an existing insert-and-read check if one exists, should confirm that rows land with the same time, scope and message.